The map module binds the shared NaverMapInitializer to a secondary type named `Li.a_2`, whose meaning is unclear from the code. It should instead be bound to a meaningful type that the initializer serves, so that lookups, and the comment describing them, make sense to readers.

Right now the single NaverMapInitializer definition is built through createMapConfiguration and bound to MapInitializer and to Li.a_2. The comment says one object answers all three lookups. That holds, but Li.a_2 is an unclear name. Nobody reading the module can tell what resolving that type is meant to give. I want the extra binding to be KoinComponent, which is a real Koin type, so I have to add its import. The comment also changes to name it. I'm keeping the single scope rather than moving to a factory or a separate definition, because the point is that all three lookups share one instance.

Other places probably still refer to Li.a_2, either through lookups or through the class declaration itself. Those need a look, since resolving Li.a_2 will no longer hit this definition. NaverMapInitializer probably needs to actually implement KoinComponent for the bind to be valid, and that also needs checking. A test should resolve NaverMapInitializer, MapInitializer and KoinComponent from the module and assert they are the same instance.